The crop screen's tests leave two behaviours unchecked. Pressing done should count one more toward the ad counter kept in shared preferences, and nothing confirms it does. In free crop, an outline the user leaves open (lifting the finger away from the start point) should still be treated as a closed shape. The area it encloses is cut out and everything outside it stays in the saved picture. Both need tests so regressions show up.

The existing ratio-crop test picks a ratio, checks that `fixAspectRatio` is on, presses `doneButton`, and then checks the file written to the temp folder. It never looks at the ad bookkeeping. I want to read the stored `SharedPref.AdCounter` value just before the click, using `adsimp.AdCounter()` as the default so a fresh install reads the same starting value the app would use. After the click I read it again and expect exactly one more. For the second read I use 0 as the default on purpose: if nothing was ever written, the assertion fails instead of passing by accident.

For free crop, the nearby test covers the usual path. This case is different because the user draws only three sides and lifts the finger at a point well away from where they began. I probably get the cut-inside mode by calling the `freeCrop` helper with `true`, but I should confirm what that flag selects. I feed touch events to the outline view, the first child of `crop_layout`, through `Photos.touch`. Then I press `doneic` and let the main looper run a little, since the save seems to happen after a delay.

The file at `savedUri` should then be transparent at a point inside the implied rectangle and almost fully opaque below it. I check the lower point with "greater than 200" rather than exactly 255, so edge smoothing cannot break the test. I also need to note in a comment that the screen shows the result scaled by 0.9 and shifted 16 px from the left, because that explains where the chosen pixels land in the saved file.